Two comments in the cast screen's composition code name things that are not there. One says "j6.c_2" is created once and reused, the other says "ScreenEffectJob" starts once. The code actually remembers a BillingManager and launches BillingConnectCoroutine. These comments should name the real objects so readers are not misled.

In this composition block the remembered slot is checked against the empty sentinel v0_2.P. It holds a billing.BillingManager, which is cast into activityHelper. Next, i8.a_2.d is called with the constant key Boolean.TRUE and a new BillingConnectCoroutine. The comments above these steps talk about j6.c_2 and ScreenEffectJob, and nothing near here uses either name. The behaviour they describe is still correct: the object is created on first composition only, and the effect runs once because its key never changes. Only the names are wrong.

So I am fixing wording only and leaving the code alone. I keep the explanation of why the j0 group start must pair with u(false), and I keep the reasoning about the constant key. I only swap in BillingManager and BillingConnectCoroutine. Other comments in the project have the same kind of stale name, for example castAvailability versus OnBoardingFlows.networkState, HomeListItem versus SettingsItem, and EmptyValue versus EmptyList. I am correcting those alongside this one. Since nothing at runtime changes, there is nothing for a test to pin down.